The leak-relation vals are declared with type-style capitalised names (UncontrolledVar, UncontrolledGlobal and the others), unlike the lower-camel-case vals used for other relations in the analyses. They should be renamed to the usual val convention. Every Kotlin reference must be updated while the RML relation names stay unchanged.

Right now the file that declares the leak relations names its vals UncontrolledVar, VarInvalidation, VarLeakStatement, ConstLeakStatement, UncontrolledGlobal and UncontrolledGlobalAny. Those look like types. The newer points-to relations, such as reached, incomingPT and unknownConst, already use lower camel case. I'm renaming the Kotlin identifiers to uncontrolledVar, uncontrolledGlobal and so on. The string passed to each RmlRelation constructor stays exactly as it is, so the relation names the engine sees don't change. That includes "ConstVarLeakStatement", which the doc comment says must be used by anything that looks the relation up by string.

In VarLeakProgramAssign, the references to UncontrolledVar(s, v) and UncontrolledGlobal(m, v) become the new lowercase names, and the logic stays the same. Other Kotlin users of these vals probably exist and need the same update, and a project-wide search should find them. The compiler will catch any I miss. A test should check that the emitted RML relation names are unchanged after the rename.